The headless test harness has two gaps. Its tests read and write preferences (saved stars, unlocked levels) in the player's real home folder, so running them can change a player's progress and a player's progress can change test results. The screen is also fixed at 800 pixels wide, so nothing can check how the game lays out on a wider screen. Tests should use their own preferences and be able to pick a screen width.

Right now the harness builds a HeadlessApplicationConfiguration with updatesPerSecond at -1 and leaves the preferences directory at its default, which probably resolves under user.home, the same place the real game keeps its saves. The mock Graphics hard-codes getWidth to 800. The wide-screen work I am testing, with the world centred, buttons at the edges and dialogs centred, needs a wider screen. The save test also puts values such as star2 into h.game.save, and those should not leak into a player's profile.

I'll add a public mutable width that defaults to 800 and have getWidth return it. That leaves existing tests unchanged, and a test can set h.width = 1000 and call game.resize itself. Height stays 480. For preferences I'll point preferencesDirectory at target/prefs. The headless backend probably treats that path as relative to the home folder, so I'll relativize the absolute target path against user.home rather than pass it directly. If the two paths cannot be relativized, for example on different drive roots, this fails at construction, which is acceptable for a build tree. A wide-screen test should check where the forward and jump buttons and the pause dialog land in screen pixels.